The Robolectric tests each reach into the app's shared preferences by hand. They repeat the RuntimeEnvironment and preferences-name plumbing, and some keep their own private prefs() helper. The AppStart runner writes the country keys itself. I want one shared way to read and seed preferences, so the tests stay short and consistent.

AppStart reads the "country" system property. When it is set, it currently opens the application's SharedPreferences through RuntimeEnvironment with Constants.sharedPreferencesName and writes countryIdShared along with a "country N" name. The harness already has storeCountryAndUser(countryId, userId), and StartupTest and DetailsTest use it to seed a country. So AppStart can call app.storeCountryAndUser(Integer.parseInt(country), 0) and drop its Context, Constants and RuntimeEnvironment imports. One difference needs a look: the harness may not write the same placeholder country name. That should be fine if the Splash flow refetches it.

For reads and other writes, I'm adding a single static AppHarness.prefs() rather than keeping a private prefs() copy in StartupTest and ProfileTest. The inline chain in DetailsTest and the unqualified prefs() calls in SettingsTest move to it too. Those classes can then lose their unused imports. Existing assertions on currencyId, countryIdShared, splashMessage and the other keys should pass unchanged, which shows the helper opens the same preferences file.